The login screen's inflation code still calls the androidx view-binding lookup helper directly. The register screen moves to the project's own child-view lookup in the same round, so login is left as an outlier. Login should use that same in-house lookup, with identical behaviour: the same required views, checked in the same order, and a failure that still names the first missing ID. The `showTipDialog` doc comment also refers to an unclear `p()` call, so readers can't tell what check suppresses the dialog. It should name the real check.

Today the login activity inflates `ai_activity_login` and checks each required child by ID. It starts with `cb_password_preview` and ends with `tv_user_id`. Each check is a call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, nested one inside the next. Before every lookup, `missingId` is set to the ID about to be checked. If anything comes back null, the code falls out of the nest and `missingId` names the first view that is absent.

Some views are only checked for presence, such as `cl_password`, `ll_three_login` and `tab_id_type_phone`. The views that are kept, such as `cbPasswordPreview`, `llPhoneCode`, `llWechat`, `tvLogin`, `tvPassword` and `tvUserId`, go into the `DelayedTask` built around the root `ConstraintLayout`. None of that logic needs to change. What changes is which helper answers "find this child by ID".

The register activity switches to `views.ViewFinder.findChildViewById` in the same round. I want login to use that same helper, so both screens resolve children the same way and the direct `androidx.viewbinding.ViewBindings` import leaves this file.

I could replace the calls with plain `view.findViewById`, but I'd rather not. The androidx helper searches the root's children rather than matching the root itself, and a bare `findViewById` would also match the root. A same-signature helper keeps the swap mechanical, provided it has the same contract: a `View` and an int ID in, the match or null out. I still need to open `ViewFinder` and confirm that it returns null instead of throwing, and that it does not match the root's own ID. If either differs, the null checks and the `missingId` reporting quietly change meaning.

I'm also deliberately not flattening the deep nesting into labelled breaks like the register code uses. That would be a separate restructuring, and keeping the nest makes it easy to see that the order and the set of IDs are untouched.

The edge cases are about ordering and casts. The sequence must stay exactly as it is, so the reported ID is still the first missing one when several are absent. Each cast stays on its own lookup, so a view of the wrong type still fails at the cast, as it does now.

Beyond the import, nothing else in this file depends on the old helper as far as I can tell, but I'll search the file to be sure. Across the project, the other screens are not all moving to the same name. Retrieve-password moves to `bindingutil.ViewLookup`, and it still imports `ViewBindings` as well. Edit-password moves to `views.ViewLookup`. That spread probably deserves a look, but it is outside this file.

Separately, the doc comment on `showTipDialog` says the dialog is suppressed when `p()` reports true. `p()` tells a reader nothing. I'll name the actual check, `isAdded()`, and keep the rest of the comment about lazy creation and reuse.

A test should inflate the real login layout and assert that a `DelayedTask` comes back with the kept views non-null and of the expected types. Then, using layouts with one required ID removed, including one of the presence-only views, it should assert that inflation throws and that the ID in the failure is the removed one. A final case should remove two IDs and check that the earlier one in the sequence is reported, which pins the ordering.